The upcoming events screen and the other drawer screens have several rough edges. If the server answers with an empty result list, the upcoming events screen crashes instead of showing no events. When the request fails, nothing tells the user. Picking an item in the navigation drawer does not give a fresh start: Back walks through earlier screens, even after logout. Logout also leaves the stored "tokenKey" behind. An empty list should read as "no events", a failure should say "Server not reachable", drawer navigation should really start a clean task, and logout should clear the token too.

Today `onResponse` in UpcomingEventsActivity logs the size of `commonDataLists` and then calls `commonDataLists.get(0)` with no check. An empty list throws at that call, so a perfectly valid "nothing scheduled" answer crashes the screen. The comment already says only the first entry is read. I want to keep that and make the empty case mean "no events". I plan to fall back to a fresh `CommonDataList` when the list is empty, so the code below it runs as usual. I still need to check that the class has a no-argument constructor. I also need to check what `getUpcomingEvents()` returns on a fresh instance, probably null. Then I need to check that the code that fills `upcomingEventsInfos` and the adapter copes with that value rather than moving the crash further down.

`onFailure` is empty. A timeout or an unreachable host leaves a blank screen with no explanation. A long Toast saying "Server not reachable" is the smallest useful signal, and it matches what I am adding to UserProfileActivity, SmsHistoryNewActivity and ClassTeacherActivity. I want the same text everywhere. The list simply stays empty after a failure.

The navigation problem is the flags. Every drawer branch calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)`. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the flag has no effect. Each drawer pick just pushes another activity onto the stack. That is why Back returns to old screens. It is also why, after logout, Back can reach the logged-in screens behind LoginActivity. Because `setFlags` replaces every flag on the intent, the fix is to pass `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in each branch. I considered switching to `addFlags` or a shared helper. Keeping `setFlags` with the combined value changes the least and matches how each branch is already written. The comment above the upcoming events branch, which says a new instance opens "on top of the current one", has to change to say it opens in a cleared task.

The drawer code is copied across activities, so the same fix goes into UserProfileActivity, SmsHistoryNewActivity, ClassTeacherActivity and the other screens that have it. ClassTeacherActivity passes the raw number 32768, which is CLEAR_TASK alone. There I use 268468224, the combined value, with a comment saying so, so the literal can be checked. I should search the project for any other `setFlags` call that still uses CLEAR_TASK alone.

For logout, the handler only removes "userBasicInfoResultObject", and the comment says "tokenKey" is left in place. Once logout really clears the task, keeping a stale token makes no sense. I remove both keys in the same editor and still call `commit()`, so the write finishes before LoginActivity starts. Other stored values stay as they are, and the comment is updated to say that.

For tests, I want to pin down five things. An empty `commonDataLists` must not throw and must show an empty events list. A failed call must show the "Server not reachable" toast. Each drawer intent must carry both NEW_TASK and CLEAR_TASK, and the "tag" extras must still be 0, 1, 2, 3 and 5 where they are set today. ResultsActivity must still have no tag. Logout must remove "userBasicInfoResultObject" and "tokenKey" and leave other preferences in place. An instrumented check that Back from LoginActivity after logout exits the app, rather than showing an earlier screen, would cover the task-clearing behaviour as a whole.